The live-view camera list and the available-room list can be corrupted, or throw ConcurrentModificationException, when callers iterate or modify them while another thread rebuilds them. Callers should get their own snapshot, guarded by the same lock the writers use.

The live-view camera getter is built inside a synchronized block. It refills the shared field mLiveViewCameraList and then hands back that field itself. This happens both on the early return, when the host has no cameras, and on the normal path. Any caller that keeps or iterates the result is therefore touching the live internal list after the lock is released. The next rebuild mutates it underneath them, and a caller that adds or removes items corrupts device state. Returning a new ArrayList copied from the field while still inside the lock fixes both cases. Both return paths need the same treatment. I am copying instead of exposing an unmodifiable view, because a view would still reflect later rebuilds.

getAllAvailableRoomWithClone already clones the list, but it locks on mAvailableRoomList. The code that writes that list probably guards it with mRoomList, and that still needs a look. If so, the clone takes a different monitor than the writers and can run during a mutation. Locking on mRoomList aligns the reader with the writers.

Tests should pin down three things. Modifying a returned camera list must not affect the next call. The no-camera path must also return a copy. Concurrent rebuilds and reads must not throw.